Search results break when the keyword has characters like "&", "#", spaces or non-Latin text. In "H&M", everything after the "&" is lost when the Content and User tabs open their pages, and tapping the search box to go back to the search page does the same. The whole keyword, and the original predictive word, should reach those pages unchanged. The results screen should also not crash or show a blank or missing page in two cases: when a tab has no page, or when the layout switch is tapped before the tabs have loaded.

In this activity the tab list is rebuilt on every load, with one slot per tab in the fragments array. The SOCIAL_POST and SOCIAL_USER tabs each get a SearchFlutterRootFragment built from a URL string. The keyword q and predictiveWordOriginalWord are joined into that URL as query parameters with no encoding. The search box click listener does the same when it builds the route to reopen search: it appends q raw after "q=", either on the H5 search URL for LIVE_HOUSE or on /social/search for other scenes. So a keyword such as "H&M" is cut at the "&", and characters like "#" or "?" in the keyword can end or change the query. The receiving page gets only part of the keyword.

The fix is to pass q and the original word through Uri.encode where they are placed in these URLs. I am not encoding the whole URL string, because that would also encode the "&" and "=" that separate the parameters. Only the free-text values need it. searchKeyWordType and predictiveWordPosition probably hold plain values from the app, so I leave them alone. SearchSourceUtil.getSource is also left as it is. The existing test for the content and user tabs waits for the exact URL, so it has to expect the encoded keyword for "山水" from now on, or it will stop matching.

While working in this code I also fix three robustness gaps. First, selectedIndex is only set when a tab type matches tabsType, and it is never reset before the loop. If a reload returns tabs that do not include the requested type, the index from the earlier load stays and may point at the wrong tab or go past the end. I reset it to -1 before the loop. I still need to check how -1 is handled where selectedIndex is used after the loop. Second, fragment starts as null and the switch may leave it null for a tab type it does not know. getItem would then hand null to the pager, so I return an empty Fragment in that case. Third, the switch button listener loops over fragments, which is null until the first load. A tap before the load would then throw, so the listener returns early when fragments is null.

Edge cases: an empty predictiveWordOriginalWord still encodes to an empty string, so the expected "&original_word=" ending stays the same. Non-ASCII keywords become percent-encoded, and the Flutter pages probably decode query parameters already. That needs a check, but standard URL parsing does decode them.

For tests, the important case is a keyword that contains "&". Opening results with q set to the encoded "H&M", tapping sl_search_result_keys, and checking that the started search intent carries q equal to "H&M" confirms the route keeps the whole keyword. The updated user and content tab assertions cover the encoded Flutter URLs.